The Robolectric UI tests for the scan app cover the same screens several times over in different test classes. Order browsing, settings, the home logout dialog, pending stocktake review and a set of route draws are each driven by more than one test. This makes the suite longer and harder to maintain, because every change to one of these screens breaks several tests. I want each flow covered once, in the test class that owns it. Order browsing, including its keyword search, should be checked from the documents page, the way a user gets there.

PagesWithDataTest currently mixes two kinds of test. Some check pages that are only interesting with local data in them, such as the order-create form with a pending order, the cached orders list and the stocktake's new-product sheet. Others drive whole flows that belong to other classes. The second group includes settingsRulesPasswordAndImport, homeLogoutDialog, orderBrowsingWithTwoUploadedOrders, pendingStocktakeApproved and pendingStocktakeRejected. They need their own helpers. upload builds a ScanViewModel and calls uploadScanOrderTask. pendingStocktake imports and submits a stocktake straight through the remote gateway. They also need a pile of imports: Activity, Intent, Uri, shadowOf, ImportStocktakeItem/Request, ScanViewModel, copy and uploadScanOrderTask.

The core problem is overlap. Order browsing is exercised here by opening ScanTypeFiller(it, 9), in ToolJobsTest by orderBrowsingSearchAndFilters, and in ScanOrderJobsTest by orderListPagesAndFilters. The account, route-draw and tool-route classes also draw pages such as home, about, stocktake and transfer out. The flow tests already reach those screens with real data, so the route draws add little. I will pick one home for each flow and delete the rest rather than keep two half-copies in step.

For order browsing, I make orderListPagesAndFilters the single test. It already creates more than a page of orders, so it covers paging, newest first, and the 出库单 / 全部 chips. I will switch it to open CodeTypeFiller(it, 5) and click 单据浏览, which matches how a user reaches the list. I will also fold in the keyword search from the ToolJobsTest version. Searching "客户21" has to narrow the list to CK202612150021, and searching "不存在" has to show 没有符合条件的单据. The search is asynchronous. After clicking 搜索 I will poll until RK202612150022 is gone, bounded by a 10-second deadline, and only then assert the exact list of CK/RK numbers. Asserting straight away could catch the old list. orderBrowsingWithTwoUploadedOrders also opened a row and checked 扫码明细 · 1 条. Dropping it loses that detail check in this class, so I should look for another test that opens an order's details.

The stocktake approve/reject tests check server state: status 2 after 同意并校正库存, status 4 with rejectReason "数量不对" after 驳回. Before I delete them I need to confirm those outcomes are pinned by a stocktake-focused test somewhere else. I should not assume it. The same goes for the settings flow: clearing remembered kinds, the change-password dialog and the CSV picker with its 41-byte file. homeLogoutDialog overlaps with the home route check in AccountRoutesTest, and that check goes too, so the logout confirmation still needs an owner.

Elsewhere, AccountRoutesTest loses its login test and the home and about checks. The login flag on show is no longer needed, so show always logs in, and the AnnotatedString import goes. RouteDrawTest drops scanOut, scanOrderCreate, stocktake and transferOut. ToolRoutesTest keeps only ORDER_LIST in eachRouteDrawsAndAnswers and only the PUBLIC_TRACE → ORDER_LIST action. That removes the diagnostics-upload wait, and its doc comment has to be rewritten to say what is left. Once the diagnostics loop is gone, ToolRoutesTest may not need Looper, Duration or shadowOf any more, and those imports need a check.

In this file, after the removals, I must make sure the remaining tests still use assertEquals, assertFalse, assertTrue, runBlocking and AppGlobals. localOrder keeps runBlocking. The rest need a compile check so no unused or missing imports are left behind. The tests that remain here are the order-create form, the cached orders, the stocktake new-product sheet and the transfer scan page, and they should still pass unchanged.